The view-binding classes, FundListTitleBinding among them, do not compile against the app's resources. They import R from com.gydx.fundbull and look up views through R.ViewIds, but the app's R class is now com.talrevel.stock.R and its IDs are under R.id. Every binding needs to resolve its views against the current R so the app builds and the screens bind.

FundListTitleBinding.bind sets each ID into id and looks up three TextViews, fund_list_title1 through fund_list_title3. It fetches them with ViewFinder.findView and breaks out of the missingId block as soon as one is null, so id names the missing view. The logic is fine. What breaks it is the references it uses: com.gydx.fundbull.R and the R.ViewIds nested class. Other code already lives under com.talrevel.stock, for example com.talrevel.stock.keybord.DispatchLinearLayout. So the resource class should come from that package, and view IDs there use the standard R.id.

I could add an alias class that keeps the old package and the ViewIds name pointing at the new IDs. That would hide the mismatch and make the generated shape differ from normal Android. I'd rather point the import at com.talrevel.stock.R and swap each ViewIds reference for id, keeping the lookup order, casts and missingId flow exactly as they are.

The same rename applies to BottomFundDetailsBinding, ItemFundDetailBinding, NewTopicDetailBinding and probably every other binding. I still need to search for leftover ViewIds or fundbull references. A test should inflate each layout, call bind, and check that it succeeds. It should also remove one view and check that the error names that ID.